Several helpers in FileUtils fail or leak in everyday cases. Resolving a document URI whose media type is not image, video or audio crashes instead of returning null. Copying assets leaks streams, and it reports success even when a child copy or an I/O step fails. Renaming a file that has no extension throws. Opening a file with an external app can fail because the receiving app is not allowed to read the URI. Deleting an empty directory reports failure, and one reader leaves its input stream open. Each helper should handle these cases cleanly and report the real result.

The most serious problem is in getPath. For a media document, the when block picks a content URI by type and falls back to null for anything other than "image", "video" or "audio". That null goes into getDataColumn, where `uri!!` throws NullPointerException. The comment there already notes that the catch does not handle this. The clean fix is for getPath to return null right in that else branch, so getDataColumn never sees a null URI. Making getDataColumn's parameter handling looser would only hide the bad input. The comment in getDataColumn then needs rewording to say that getPath returns null itself.

copyAssetsDirToSDCard has three flaws. In the file branch, the early return for an existing, non-empty file never closes `is`. The copy loop closes `is` and `fos` only on the happy path, so an exception in read or write leaks both. I'll close `is` before the early return and wrap the copy in nested `use` blocks so both streams close on every path. In the directory branch, the result of each recursive call is ignored, and the outer catch logs and then falls through to `return true`. A caller therefore can't tell that anything failed. I'll return false as soon as a child copy fails and return false from the catch, so the result is honest. A partly copied tree may be left on disk, which is fine as long as the caller is told.

The rename helper slices on `fileName.lastIndexOf(".")`. With no dot, that index is -1 and `substring(0, -1)` throws. `substringBeforeLast(".")` returns the whole name when there is no dot. I'll take the suffix from getFileExtension. I still need to confirm that it returns the extension with its leading dot and an empty string when there is none, because the old code kept the dot in endName. Names like "a.b.txt" should still become "a.b_<timestamp>.txt".

The open-file helper builds its URI with UriUtils.file2Uri and sends ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. If file2Uri gives a content URI, which is likely on newer platforms, the viewer can't read it without FLAG_GRANT_READ_URI_PERMISSION, so I'll add that flag. In the recursive delete, an empty directory returns false before it is ever removed. Only a null `listFiles()`, which means an I/O error or not a directory, should count as failure. The empty case should fall through to deleting the directory itself. The stream-reading routine near the end of the file never closes `inputStream`, so it gets closed once the loop finishes. A `use` block would also cover exceptions thrown mid-read, and I should check whether the caller expects to own that stream.

Tests should cover these cases:
- getPath with a media document of an unknown type returns null without throwing.
- Copying an asset over an existing non-empty file returns true and closes the stream.
- A failing nested copy makes the top-level call return false.
- Renaming "noext" gives "noext_<timestamp>" and "a.b.txt" keeps ".txt".
- Deleting an empty directory succeeds and removes it.
- The viewer intent carries the read-permission flag.